The generated GraphQL classes in com.syririo.android.graphQL_generated import Apollo types from short, unclear packages such as b5 and d5, while Operation, ResponseField, ResponseReader and ResponseWriter already come from the Apollo runtime. They should reference the real com.apollographql.apollo.api types so the query classes build against the library and stay readable.

In this query file, Input, OperationName, Query, Response and ScalarTypeAdapters come from b5. InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and SimpleOperationResponseParser come from d5. The file's other Apollo imports already point at com.apollographql.apollo.api and its internal package. Because of this split, the class probably resolves part of its API outside the Apollo runtime. The simple names here match Apollo's own, so I only need to repoint each import: the public types go to com.apollographql.apollo.api and the helpers go to com.apollographql.apollo.api.internal. The class body can stay as it is. I'm choosing this over keeping the b5/d5 names and adding aliases, because aliases would leave the unclear packages in place.

Sibling query classes need the same treatment. Some still depend on d5 helpers like QueryDocumentFactory, RequestComposer, ResponseParser and h_2. Those have no obvious Apollo name, so I'll leave them for a separate look. A compile of the module is the real check: every generated query should build against Apollo, and parse and composeRequestBody should produce the same Response and request body as before.